The generated binding implementations read and write their variables through plain field names such as viewModel. The base binding classes hold them under m-prefixed names. Every binding implementation, FilterPanelBindingImpl included, should use those fields again so the project compiles and bindings keep working.

Right now FilterPanelBindingImpl stores the model in setViewModel through this.viewModel and reads this.viewModel back in executeBindings. It then sets dirty bit 2 so the next pass picks up the new model. The base binding class probably declares the field as mViewModel, following the data binding convention, so the unprefixed name no longer resolves. The same mismatch runs through many bindings: ListLayoutBinding, ReviewsTabBinding, FragmentVintageBinding, LoginSheetBinding, CellarEditBinding, and OfferListBinding, which also has filters, compact, showOffers, filterCount, secondaryViewModel, offer and showBanner.

The fix is a rename at each use site, not a change to the base classes. Adding accessors or renaming the base fields would spread into every other generated binding. The order stays as it is: store the model first, then set the dirty flag under the lock. A test should check that once setViewModel runs, the next binding pass reads that same model, and that the build compiles across all binding classes.